When the main list fragment's view is torn down, for example when opening a folder and coming back later, the content adapter and the swipe helper stay attached to the old RecyclerView. The old view and its list stay reachable after they should be gone. When a view goes away, the list's adapter should let go of it.

Right now MainFrag creates contentAdapter and touchHelper once per fragment, so they live longer than any one view. Nothing detaches them when the view is destroyed. The adapter still holds the old recycler as an observer, and the ItemTouchHelper still points at the dead list. The existing comment around setHasStableIds already works around this: it only sets the flag if the adapter has no observers, because a registered adapter would throw. I want to fix the cause rather than keep leaning on that guard. In onDestroyView, before super, I'll set the recycler's adapter to null and call touchHelper.attachToRecyclerView(null).

I'll keep the hasObservers check. It costs nothing, and now it just means "no list holds it". The comment needs updating to say onDestroyView does the detaching. A test should open a row so the fragment is replaced, then assert that the old recycler's adapter is null. After popping back, the row should show the current stored state, with the dot cleared and the bookmark off.